The crystal page's top fragment, CrystalTopFragmentV2, does not build cleanly. The calls that look up the delivery background and map container views cannot be resolved as written. The cleanup that runs on the delivery background animation also calls a method whose name is unclear. The fragment should compile and restart the background animation through the normal playback call whenever an animation URL is present.

Today the custom inflater in CrystalTopFragmentV2 calls ViewBindingUtils.findChildViewById for crystal_delivery_bg_data and map_container with nothing that fixes the return type. There is no cast and no expected type on the left-hand side. Because the helper is generic, Kotlin has nothing to infer the type parameter from, and the lookup does not resolve. The simplest fix is an explicit View type argument. A View is all the code needs there, since the null check only throws a NullPointerException naming the missing resource. The sibling inflater that builds the main crystal fragment has the same untyped lookups, for fragment_alpha_overlay, shimmer_crystal_layout, shimmer_view_top_tracker and toolbar_layout. They need the same type argument. The lookups that already cast to a concrete type can stay as they are.

The other problem is in the block that runs through deliveryBgHelper. When the stored deliveryBgData has a non-empty animation URL, it calls a method named j() on binding.animatedImage. That name is unclear and should be replaced with the real playback call, playAnimation(). A test should check two things: an empty or null URL does not touch the animated image, and a non-empty URL calls playAnimation.